The example's media block is fed two of the library's own drawables as "photos", using android.resource URIs built from the package name. That is not what a real caller does. A caller passes photos it owns, usually files on disk. Because of this, the example neither shows realistic use of CuzMediasView.updateImages nor exercises the file-path loading path. The example should hand the media block two real image files that the caller creates itself. It should still wait for the grid to load them and report the result as before.

Right now the example inflates layout_repair_medias and builds a resource URI prefix from caller.getPackageName(). It passes two ImageEntity objects pointing at R.drawable.placeholder_avatar and R.drawable.ic_back, then sets the content text. After that it idles up to 100 times until the rcv_images grid has children and loaded(grid) catches up with the child count. This works, but it is misleading. Those drawables are library assets (an avatar placeholder and a back icon), not photos, and the path they take through the image loader is the resource one, not the file one a real caller would hit.

I'll make the caller produce its own photos. For each of Color.DKGRAY and Color.LTGRAY, I create a 160×120 ARGB_8888 bitmap, fill it with eraseColor, and compress it as PNG into a file under caller.getCacheDir(). I then add an ImageEntity with a running id and photo.getPath(). The cache directory needs no permissions under Robolectric, and using the color in the file name keeps the two files distinct. Try-with-resources closes the stream. The enclosing method probably already declares a checked exception, since FileOutputStream is already used elsewhere in the file, but that still needs a check. The needed imports are Color, File and ArrayList.

I'm deliberately not reusing another bundled drawable. That would keep the example tied to library internals, which is exactly what's wrong. The existing idle loop and the loaded(grid) check stay unchanged. The thing to pin down is that both file-backed images actually finish loading, so the grid shows two children and all of them are loaded within the loop bound. If it only shows empty placeholders, the loader doesn't accept plain file paths.